The Robolectric tests for the forgot-password and check-email screens no longer match the app. The forgot-password test finds the email field by a test tag named after the "email address" string, and it breaks when that tag is not there. The check-email test expects a "no email client found" toast after tapping "open email", but the useful behaviour to check is that the app opens an email app. These tests need to be dependable again. They should find the field without depending on a tag, and confirm that tapping the button launches an email-app intent.

Right now the forgot-password test finds the text field with onNodeWithTag(string(R.string.email_address)). That only works as long as the composable keeps a test tag equal to a localized string, and the test breaks as soon as that tag changes. The screen has one editable field, so matching it with hasSetTextAction() is simpler and doesn't depend on the tag. I'm doing the same thing in the update-phone-number test, where the field is looked up by the tag "updatePhoneNumberTextField".

The check-email test waits until ShadowToast has some text and then compares it to email_client_not_found. In effect it tests the fallback for a device with no email app, not the main path. It's better to assert what the button actually starts. I'll get the Application shadow from rule.context, wait until peekNextStartedActivity() returns something, and then assert that the intent from nextStartedActivity has Intent.CATEGORY_APP_EMAIL. The test name should change to say it opens the email app. I'll probably still need to confirm that the click path builds an intent with that category rather than a chooser around it. If it does wrap it in a chooser, the assertion would have to look at the inner intent.

For the wait I'm not using compose.waitUntil. Effects are collected on the main looper, and App Check hands its token over on that looper too, so in a paused-looper setup something has to keep advancing it. A small waitFor helper does that. It loops until the condition holds or 15 seconds pass, and on each pass it calls idleFor(20ms) on the main looper shadow and sleeps 20ms. When time runs out it returns quietly, so the assertion after it is what fails, and that gives a clearer message than a timeout would. The same helper goes into the other Robolectric fragment tests that depend on the looper, which means some copies of it in different files.

The forgot-password flow test keeps its existing sleeps. Actions are still dropped until the view model listens, so the pauses before typing and clicking have to stay.